The adapter's response keys are built by calling fo.b_2.a0, a helper whose name tells a reader nothing. The sibling adapters do the same through fo.b_2.a0 and fo.b_2.b0. Build the key list with a plainly named standard list constructor so the code reads clearly, and keep the same single key, "getBeneficiaries".

Right now the static initializer of GetBeneficiariesAdapter sets KEYS from fo.b_2.a0("getBeneficiaries"). The reader loop matches incoming field names against that list, so the list's contents and order decide which slot each value lands in. The a0 name hides the fact that this is just a one-element immutable list. Kotlin's CollectionsKt.listOf is already on the classpath, since Intrinsics comes from the same runtime, and it says exactly what is meant. I'll use listOf with the single string and add the import. I'm not keeping a local alias for fo.b_2, because the point is to stop routing through that unclear helper at all.

The same swap goes into the sibling adapters. Those with several keys move from b0 with a String array to the array overload of listOf, keeping element order unchanged so the switch indices stay correct. A few comments that mention eo.a_2.q should now say Intrinsics.checkNotNull. Whether fo.b_2 still has other callers needs a look. A test should confirm that KEYS still equals the single-element list containing "getBeneficiaries" and that a sample response still parses.